When the user presses back in the browser with no page behind the current tab, the session ends at once. Instead, the quit card should appear first, showing the exit banner, the browsing history and large videos, so the user can act before leaving. The session should end only after the card closes.

Today the back handler in BrowserActivity goes back in the current tab's WebView when canGoBack() is true. Otherwise it calls onSessionEnd() directly, so the quit card never appears. The card activity, QcQuitCardActivity, gets its data and callbacks from a static listener. So the browser has to set that listener before starting the card. The listener is an adapter over the browser: it supplies the exit banner, loads and clears history through HistoryTasks, removes records for deleted videos, logs events, and calls back onSessionEnd() from refresh() when the card is done. I'm putting this in a small separate host class rather than having BrowserActivity implement MediaListView. That keeps the activity's surface unchanged, and onSessionEnd() stays the single point where the session is torn down.

Edge case: when no exit banner is available, hasContent returns false and the card should close straight away. It should still hand control back so the session ends, and the tabs must not be left alive. The test should assert three things. Back press starts QcQuitCardActivity. The browser is not finishing yet. Once the card is set up with no ad, both the card and the browser are finishing, the tab count is zero, and the WebView is destroyed.